CreateAlertDialogMessage looks like it tells the caller which button the user picked, but it returns right after showing the dialog, before any click. So the value it returns means nothing. The method's signature should stop suggesting a result it cannot give, and callers should not rely on one.

Today CreateAlertDialogMessage builds an AlertDialog, sets it non-cancelable, calls create().show() and then returns the field ctrl. show() does not block, so the return happens before either button's listener runs. The value is whatever ctrl held before, probably its initial false, and never the user's choice. Any caller that branches on it is acting on stale data.

I'm making the method void and adding a doc comment saying it returns at once and gives no choice. I'm not trying to make it wait for the click, since blocking the UI thread for a dialog is not workable on Android. The real outcome already lives in the button listeners. Every caller that reads the old boolean must be found and changed so it no longer uses a return value. That probably includes the splash-screen code that keeps its own ctrl field, which still needs a look. A test should show that the dialog appears and that the follow-up action happens from the button handlers, not from the call's return.